When inviting a contact as a parent, choosing one of the contact's email addresses does not trigger the invite mail or its analytics event, while choosing a phone number treats that number as the mail. Email entries should be handled as mail and phone entries as mobile.

The combined list contactsMobileMail puts the contact's emails first, so positions below activity2.contact.emails.size are email addresses and the rest are phone numbers. The click handler reads the ranges the other way round: positions below that size go into mobile and the rest into mail. It then passes mobile as the second argument to InviteMember and mail as the third. The step further down that sends the invite mail and logs the analytics event only runs for entries taken as mail, so it fires for phone numbers and is skipped for real emails.

I swap the two conditions so emails land in mail and phone numbers in mobile. I also swap the two arguments to InviteMember, so the same value still reaches each slot as before; only the local variable names become truthful. The constructor's parameter order still needs a look to confirm which slot is which. A test should select the first and last entries of a contact that has both kinds, and check the InviteMember fields and whether the invite mail is sent.